The string keys are a flat set of uppercase constants like StringKey.ContentDescription.BACK and StringKey.Error.GAME_NOT_FOUND. There is nothing to show whether a string is shared or tied to a feature such as games. We want the keys grouped by domain so strings are easier to find, reuse and keep consistent across the overlay.

Today the toolbar pulls its close and share icon descriptions from StringKey.ContentDescription.BACK and StringKey.ContentDescription.SHARE. Those are flat constants that say nothing about whether the text is shared. The StringKey hierarchy is being reorganised. Shared text goes under Common, with groups like ContentDescription, Error and Label. Feature text goes under Media.Game. Members become PascalCase objects, for example Common.ContentDescription.Back and Common.ContentDescription.Share. Old names such as ErrorAction.GO_BACK and Error.DEFAULT map to Common.Label.GoBack and Common.Error.Generic. I could keep aliases for the old keys, but a clean move avoids two names for the same string.

In this file I only update the two references. The icons, tints and click handlers stay as they are. The icon button that calls onClose still takes Back as its description, now as Common.ContentDescription.Back. Every other call site has to move too: the error toast factory, the snackbar visuals and the game overlay view model, and probably more. The snackbar's AmaliaSnackbarVisuals import also moves under a common package. Each StringProvider implementation has to map the new keys. A test should check that every new key resolves to the same text as the old key it replaces.